The binding built for the nicepayment terms layout is not the NicepaymentTermsBinding type that the agree screens inflate and expect, so those screens cannot use it. It should be that type and map the same views (terms text, coordinator, popup toolbar), so the screens work.

Today ActivityNicepaymentTermsBinding extends ViewDataBinding directly. It keeps its own textView, coordinatorLayout and toolbarArea fields and calls the plain super(root, 0, bindingComponent). Because of that it has no relation to NicepaymentTermsBinding. Code that treats the mapper's result as NicepaymentTermsBinding probably fails at the cast. CoordinatorBinding6 is being reworked to extend NicepaymentTermsBinding and to take an HpToolbarPopupBinding. So the simplest fix is to make this class extend CoordinatorBinding6 instead of building its own chain, and hand it textView, coordinatorLayout, bindingComponent and toolbarArea. CoordinatorBinding6's constructor wants the title view before the coordinator, and that is exactly the order this constructor already receives them in.

Once this class extends CoordinatorBinding6, its own coordinatorLayout and toolbarArea fields are redundant, so I drop them and keep only textView. Any caller that reads binding.coordinatorLayout still needs a look. It should probably move to the inherited coordinator field. A test should inflate the terms layout through the mapper and check three things. The result must be an instance of NicepaymentTermsBinding. The coordinator field must be the same view that was passed in. The toolbar must be bound from the popup toolbar's root view.